The item selector's display rows use field names that don't match the rest of the item selector and basket models. The input models now use names such as id, type, isDeal and isSelected, while the rows still use their own older set. Some row names also misdescribe their values. "canDecrement", for example, really carries "this complex item is already in the basket". The mapper has to compile against the renamed row properties and fill every field with the same value as before. A deal variation with no description should show as an empty description rather than null.

Today the mapper turns a DisplayItemSelectorItem and its variations, deal groups and modifier groups into the DisplayItemSelector rows: Header, QuantityModifier, RemoveItem, the variation header, Variation, the deal group header, DealVariation, ModifierHeader and the modifier row. It builds each row with named constructor arguments. The row types are being renamed to one shared vocabulary, and the input models in the other mapper are moving the same way. Because every argument is named, the mapper stops compiling as soon as the row parameters change, so each call site has to follow.

The renames are mechanical except where a name claimed more than the value says. In QuantityModifier, "canDecrement" is computed as item.isComplex && item.basketProductIds.isNotEmpty(). That is a fact about the basket, not a permission, so I'm passing it as isComplexItemInBasket and leaving the decision to the UI. RemoveItem's "shouldConfirmBeforeRemoving" is just basketProductIds.isNotEmpty(), meaning we are editing an existing basket entry, so it becomes isEditing. "hasError" becomes showErrorPrompt on every row. On the item rows the mapper sets it only on the last entry of a list (index == lastIndex && the group's error), which is a prompt position rather than an error state. On the headers it copies the group's hasError directly. Counts called numberOfChoicesSelected become quantity, which matches the quantity fields already on the input groups. The different price fields (basePrice, additionPrice, additionalPrice) all collapse to price on the rows. The header swaps the other way: offers becomes displayItemOffers and price becomes basePrice. optionalSurtitle becomes surtitle, and isSingleChoice becomes isSingleSelection.

I could keep the old parameter names and add aliases, but that would leave two names for one value on the row classes, which is exactly the drift this work removes. Renaming in place and updating every constructor call is simpler and lets the compiler find every consumer.

There is one real behaviour change. DisplayItemSelectorDealVariation.description is String?, and the DealVariation row now takes a non-null description, so I'm mapping it with orEmpty(). A null description becomes an empty string. Any UI that hid the description on null probably needs to check for blank instead, and I still need to look at the deal variation view for that. Everything else keeps its value: the stable ids stay the same (2L, 5, 4L and the string-hash formulas), and the header's name, description, labels, hasVariablePrice, restaurantId and images are passed as before. isComplete and isAutoSelected are computed the same way.

Beyond this file, the DisplayItemSelector row definitions themselves have to carry the new names. The adapters or view holders that read canDecrement, shouldConfirmBeforeRemoving, hasError and the rest must switch over, and any tests or fixtures that build these rows need updating. The item mapper and the basket mapper are being renamed alongside, so the input side lines up with these reads (item.price, variation.basePrice, dealVariation.additionPrice, modifier.additionalPrice, group.hasError).

A mapper test should pin down the renamed fields carrying their old values. isComplexItemInBasket should be true only for a complex item with basket product ids. isEditing should follow basketProductIds. showErrorPrompt should appear only on the last variation, deal variation or modifier when the group has an error, and on headers exactly when the group does. A null deal variation description should map to an empty string. The stable ids should be unchanged, so RecyclerView diffing behaves as before.